The lock class that RTIcontext synchronizes on, and the explorer window class next to it, have meaningless names (a, a_2) and meaningless method names (a, for_). Their names should say what they do, so that callers, the executive and tests can be read and maintained without guessing.

RTIcontext holds a final field of type a as the monitor for its guarded calls. concurrentAccessDetected asks lock.a() whether the current thread is delivering callbacks. CallbackQueue.tick marks delivery through the static a(boolean) and restores the previous mark in a finally block. Having an instance a() and a static a(boolean) overloaded on one name obscures which is the query and which sets the flag. I rename the class CallbackLock, the query isDelivering and the setter setDelivering. This is a pure rename: the ThreadLocal semantics and the save-and-restore of the outer mark in tick stay as they are.

The same package holds a_2, the explorer JFrame. Its methods a(an), a(String) and for_() become showTree, command and close, and the class becomes ExplorerWindow. Every reference has to move with it: the import, the field, the constructor and the query call in RTIcontext; the calls in CallbackQueue; and the field, constructor calls and method calls in RTIexec and RTIexecTest. Since behaviour does not change, the existing tests should still pass with only the names updated.